The nine-slice grid on a package item is misleadingly named. Its fields read as corner coordinates (minX, minY, maxX, maxY), but the last two actually hold the inner rectangle's width and height. That is easy to misuse when computing margins or UVs. I want the grid to be expressed as position plus size, so the code that reads and uses it means what it says.

In `TexturedQuad.setup`, `gc.grid.maxX` and `maxY` are already treated as sizes. The margin is `width - maxX - minX`, and the UV rectangle ends at `minX + maxX`. The loader fills the four fields straight from the stream in the order position then size. So the values are correct, and only the names lie, along with the doc comments that have to explain the mismatch. The fix is to rename the `Region` fields to `x`, `y`, `width`, `height` rather than converting the stored values into true max corners. Converting would mean touching every consumer's arithmetic and risking off-by-one drift. Renaming keeps the numbers and formulas identical.

Every reader and writer of `Region` has to move together: the loader, the `PackageItem` comment, and this setup method. While I'm in setup, I'll also rename the `gc` parameter to `item` and rewrite the example comment in terms of grid x and width. Other users of `Region` elsewhere probably exist and still need a look. A test should check that, for width 100, grid x 10 and grid width 70, `marginX` comes out as 20 and the UVs span 10..80, exactly as before.